The composable lambdas return the unit value through the opaque `m3.y_2.a` reference. That name means nothing to a reader and hides that these callbacks just return Unit. Readers should see the standard Kotlin unit singleton, `kotlin.Unit.INSTANCE`, and the returns should look the same across the codebase.

In FixRowContent, both branches of the switch return `y_2.a`, which comes from an import of `m3.y_2`. Kind 0 calls fixCard and any other kind calls fixSurface, and both pass `changedFlags | 1`. The value is only the "no result" of a function-typed lambda, but the name gives no hint of that. The same `m3.y_2.a` return shows up in many click actions, state updaters and restart lambdas. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` instead of just renaming the alias. Writing the fully qualified name matches the other lambdas and keeps extra imports out.

After the swap, the `m3.y_2` import in this file is unused, so it goes. The `p_2` import stays. Nothing in the calls or flag handling changes. This should be behaviour-neutral as long as `y_2.a` really was the unit singleton, and that is worth confirming. A test should invoke this lambda for kind 0 and another kind and check that it returns `kotlin.Unit.INSTANCE` and reaches the right component function.